The dp-to-pixel and theme-colour helpers are used as free functions, such as dpToPx(34, context) and getThemeColor(context, attr), which reads awkwardly in Kotlin. These helpers should read as extension calls on the value or the Context. Call sites, including FilterTabsView, need to follow, so the UI code is easier to read and behaves the same.

FilterTabsView uses the helpers in three places. It gives the placeholder chip a minimum width of 120 dp, it gives each filter chip a fixed height of 34 dp in its ConstraintLayout.LayoutParams, and it pairs the brand colour with the theme colour for landazo_core_color_l2_d1 in the chip's colour list. Each call passes the number or the context as a plain argument. The need here is only about style. Making the helpers extensions (Int.dpToPx(context) and Context.getThemeColor(attr)) makes these calls read naturally, while the values they compute stay the same: the same dp figures and the same attribute.

The helper definitions live elsewhere and probably change with this work. Every other caller in the project needs a look, because a free function with the old signature would stop compiling once it goes away. Keeping the old form next to the new one as a shim is an option, but it leaves two ways to do the same thing. A test, or a screenshot check, should confirm that the chip height, the placeholder width and the unchecked colour are unchanged after the switch.